The `showCustomAlertDialog` overload that takes a drawable resource crashes the app when it is called with a finishing activity or a non-activity context, because `BadTokenException` reaches the caller. It should quietly show nothing in those cases, the way the other dialog overloads already behave.

Right now `showCustomAlertDialog(Context, String, int)` builds the dialog with `AlertDialog.Builder`, inflates `layout_alert_dialog`, sets a transparent window background and calls `alertDialog.show()`. It does not check the context and does not guard the show call. If the context is not an Activity, or the activity is already finishing, the window token is invalid and `WindowManager.BadTokenException` goes up to whoever called it. The comment above the method says this overload has no context check and no catch around show, so this one is the odd one out.

I'll use the same two-layer approach for consistency. First, return early when the context is not an `Activity` or when `isFinishing()` is true, before `m_builder` is touched. Second, wrap `show()` in a catch for `BadTokenException`, because the activity can start finishing between the check and the show. I'm not choosing a broader catch, since only the token failure is expected here. A test should check that a finishing activity and an application context both return without throwing, and that no dialog appears.